Scripted runs of the app cannot type a verification code into the card-bind screen's row of one-character boxes. A "type" step aimed at that row is treated as an ordinary field and refused. Now that binding reads the code from those boxes, scripts need to be able to enter it.

Today, when a step types into a view, StartApp first checks whether the target is one that acts on clicks. Otherwise it treats the target as a field, which must be an EditText or a TextView with a key listener. A VerificationCodeView is a ViewGroup of one-character EditText boxes, so it is neither and gets refused. This used to be harmless because XfcCardBindActivity read the code from codeInput. Binding now takes the code from codeView, so a script has to fill those boxes.

I add a branch before the field branch. It matches a ViewGroup whose first child is an EditText. It takes the text after the "=" of the step and puts one character into each child in turn, the same way the test's typeCode helper does. If the typed text is longer than the number of boxes, the extra characters are dropped. If it is shorter, the later boxes stay untouched. The check looks only at the first child, so I cast every child to TextView, not EditText. A test should probably drive a type step against codeView and show that each box holds one digit.